The user detail activity is hard to read and maintain. It refers to the status-bar helper, the image loader, density and activity utilities and the loading dialog holder through opaque one- or two-letter package and class names. It also drives the status bar and the album adapter through single-letter members such as i.a, i(true), d(), b, c and d. Sibling activities are moving to the readable names, so this screen should use them too. Behaviour must stay the same: a transparent status bar with dark font, and the album list rebuilt on each bind.

Right now UserDetailActivity imports ImageLoader from m5, DensityUtils from q5, ActivityUtils from r8 and DialogHolder from k5. It types its immersion bar field as i_2 from sb. In a() it calls i_2.l(this), sets i.a to Color.TRANSPARENT, calls i(true) and then d(). When binding the album it clears albumAdapter.b, calls d() with the sorted photoAlbum list, and for the own profile calls c() with a PhotoAlbum whose myId is -1. Nothing is wrong with the behaviour. The problem is that none of these names say what they do, and the same types are being renamed across other activities, so this file will stop compiling against them unless it follows.

The fix is a rename, not a rewrite. I point the imports at app.image.ImageLoader, density.DensityUtils, utils.ActivityUtils, loading.DialogHolder and com.gyf.immersionbar.ImmersionBar, and switch the field type to ImmersionBar. In the setup I map the calls the same way the other activities do: with(this), barParams.statusBarColor, statusBarDarkFont(true), init(). I keep the apply block and keep Color.TRANSPARENT instead of changing it to 0 as the siblings write it; the value is the same. For the adapter, b becomes data, and both d() and c() become addData. The list overload and the single-item overload share that name, so Kotlin picks the right one by argument type.

The edge cases are about order and keeping behaviour the same. The clear still has to happen before adding, so a rebind replaces photos rather than appending. The sentinel album with myId -1 still goes after the real photos and only when isSelf() is true. An empty or null photoAlbum still adds nothing except, on one's own profile, that sentinel. notifyDataSetChanged stays at the end. The remaining imports, like TabSelectListener and CallbackDispatcher, keep their current names here; whether they move too still needs a look elsewhere.

Other users of the old names, such as the level, wallet and rank screens, are being switched in the same sweep. A test should pin down that, after binding a detail with photos, the adapter holds the sorted photos followed by the myId -1 item for self and no sentinel otherwise, and that binding twice does not duplicate entries.